BaseActivity is missing several things that screens built on it need: a toast/message worker, the support page address that problem reports link to, and simple ways to show a message or an error dialog. Activities such as the payment transaction details screen can't report problems consistently until these exist.

BaseActivity already extends DialogToastActivity and exposes the shared StringResources under the names strings and whatsAppLocale. It also holds a contentView and lets callers request window features. It has no handle on MessageWorker, no way to get the support link, and no dialog helpers keyed by string resource ids. Subclasses, probably including the payment details screen and whatever uses ContactBlocker's unblock dialog or MapProvider's sharing prompt, need these in one common place. Otherwise each one rebuilds them.

I'll keep the new pieces thin. The toasts field holds MessageWorker.getInstance(). getSupportUri returns the "general" topic from SupportLinks with a null extra. showMessageDialog simply forwards to the existing showMessage. showErrorDialog takes a title id that may be 0: when it is 0 the message stands alone, formatted with arg. Otherwise the title goes first, then a newline, then the formatted message. I'm not adding a real titled AlertDialog, because showMessage is already the single display path. A test should check both forms of the error text: no title when titleId is 0, and title plus newline otherwise.